The comparison-saving logic in updatePersistedUserComparisons has a misspelled local variable, "lastProffesors". Along with other unclear local names around the codebase, it makes the code harder to read and search. The variable should be spelled correctly, and behavior must not change at all.

Inside updatePersistedUserComparisons, when the current comparison is not saved, the code maps the current comparison's professors to a list of ids. It maps lastSavedComparison's professors the same way, into a local named lastProffesors. It then checks the two lists for equality. If they match, it points me.currentComparison at the saved copy before the unsaved one is dropped. The only problem is the misspelling, which makes a grep for "professors" miss the variable and reads as a typo. I am renaming it to lastProfessors in its declaration and in its single use in the equality check.

The semantics must stay exactly the same. The comparison is ordered, it looks only at the last saved comparison, and a null saved comparison gives null, which never equals a list. I am using a plain rename rather than restructuring, because this is a readability pass alongside similar renames elsewhere, such as E to logErrors and realmiCom to realmComparison. Existing tests for the saved/unsaved matching should still pass unchanged.